FirstItemManager's public field `enabled` is misleading: it is set to true when the user dismisses the info item, and being true suppresses the welcome and rating items. Anyone reading `enabled = true` expects the feature to be turned on. The field should be renamed so its meaning is clear at every call site.

Right now `enabled` starts false. RecipeListModel.dismissInfoItem sets it to true before refreshing. ItemListCombiner shows the welcome item only when it is false, and shows the rate-us prompt only when the rating manager's flag is false. hasNewRecipes also returns false at once when it is true. So the flag really means "the user has dismissed the info items," which is close to the opposite of what `enabled` says. Rather than flipping its polarity, which would mean rewriting every condition and risking an inverted check, I rename it to `hasCanceled` and keep the same default and semantics. That keeps the change purely mechanical.

Every reader has to move with it. That covers dismissInfoItem, both checks in ItemListCombiner, the doc comment on hasNewRecipes, and the check inside that method. I still need to look for other uses, such as reflection or any other code that sets the field. Behaviour should not change, so a test only needs to confirm that dismissing still hides the welcome and rating items and that hasNewRecipes returns false afterward.